The account-creation view model, like the other auth and calling view models, relies on helpers with unclear names. Its null check on apiCalls goes through an opaque bf.j0_2.r call, and its logging dependency is typed as p2.AppLogger. Both should point to the project's real, clearly named classes so that someone reading a constructor can tell what it checks and what it depends on.

Right now CreateAccountViewModel's constructor calls j0_2.r(apiCalls, "apiCalls"). That is the only null check in it; manageCurrencies, accountStore and sessionStore are stored as given, which matches the existing doc comment. The accountStore field and parameter are typed as p2.AppLogger. These names say nothing about what the calls do. The call is really a Kotlin non-null parameter check, and the logger type should be the project's com.melnerio.tools.WriteLog. I'll call Intrinsics.checkNotNullParameter directly and change the import, the field type and the constructor signature to WriteLog. I won't add checks for the other dependencies; the comment records that only apiCalls is checked, and I want to keep that behaviour.

The same rename runs through SendOneTimePasswordViewModel, ForgotPasswordViewModel, AddNewPinlessViewModel, OfflineCallingViewModel and the two repository-only view models. In AddNewPinlessViewModel, GtmUtils also moves from je to com.melnerio.gtm. Every caller or factory that builds these view models with an AppLogger still needs a look, so they probably need updating to pass WriteLog. A test should show that a null apiCalls still throws with the "apiCalls" parameter name and that a null accountStore is still accepted.